On the NAS storage-location screen, setting the storage path through the device panel shows a "setting" loading dialog that only goes away when the call succeeds with a result. If the call fails or returns nothing, the dialog stays up and the user gets no feedback. The shared iPanelCallback also does nothing inside its UI-thread block. The loading dialog should always close when the call returns, and a failed call should show the "operation failed, please try again" toast. The callbacks should also not crash if the fragment has detached by the time they run.

Right now the anonymous IPanelCallback passed to setNasStoragePath dismisses the loading dialog with requireActivity() only when success is true and object is non-null. A failure leaves the dialog on screen and the user sees nothing else. The field iPanelCallback has an empty run() body, so it never dismisses anything either. Both callbacks reach the UI thread through getActivity(). The callback probably arrives on a worker thread after a network round trip, and by then the fragment may be detached, so getActivity() can return null and requireActivity() can throw.

My plan is to route both callbacks through mActivity, which the fragment probably stores when it attaches. Each callback should always call LoadingDialog.dismiss, casting mActivity to FragmentActivity because that is the type dismiss takes, and show ToastUtil.showShort with nas_operation_failed_please_try_again when the call fails. The dismissal has to be unconditional because the real outcome still arrives later as SetSambaStorePathNotification through iMobileMsgListener. I'll update the comment so it says the callback also reports a failed call. The Samba branch through settingHelp stays as it is.

I still need to confirm that mActivity is assigned in onAttach and really is a FragmentActivity, or the cast fails. A test should cover three cases: a successful callback dismisses the dialog without a toast, a failed call or null object dismisses it and shows the toast, and a callback that arrives after the fragment detaches does not crash.